ChooserUtils no longer fits the rest of the codebase. It still uses its own JSON object type, a fragment host type with an unclear name, a coroutine handler type with an unclear name, and a helper class with unclear names for its null checks. Code around it now uses org.json, the standard Kotlin runtime checks, FragmentActivity and CoroutineExceptionHandler. Callers in other files also expect a few entry points that this class lacks. It should build against those types, keep its current behaviour, and give those callers what they need, including a string lookup that respects the chosen language.

Right now ChooserUtils sends every null check except the Objects.requireNonNull in newJsonObject through m7.e_2. It calls l for a plain non-null check, n for checking an expression value against a message, and o for a parameter check. throwIfParameterNull builds its message with m7.e_2.r and then makes one more call, m7.e_2.u, whose role is unclear. newJsonObject and readJsonValues work on app.json.JsonObject. newTypedValue takes androidx.fragment.app.m_2. exceptionHandlers builds an array of bm.q_2. The neighbouring classes already import org.json.JSONObject, kotlin.jvm.internal.Intrinsics and FragmentActivity, so this class is out of step with them.

I'll swap each m7.e_2 call for its Intrinsics counterpart: checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. The message argument stays the same in every case. In throwIfParameterNull I'll write the message inline as "Parameter specified as non-null is null: parameter " plus the name, and drop the second call, because I can't say what it adds. The exception type stays NullPointerException, and it is still thrown only when present is 0. A test should pin the exact message text.

The type swaps are mostly mechanical, but some behaviour has to stay exactly as it is. newJsonObject must still parse before it checks the companion, so a null companion still throws after the work is done. readJsonValues must still check the first optString result and return only the second lookup. The constructor and optString of org.json.JSONObject need to behave like the old type, especially with fallbacks. I'm assuming they do, and the tests should prove it. exceptionHandlers only compiles if AndroidExceptionPreHandler implements CoroutineExceptionHandler, which I still need to confirm. Its catch that rethrows as ServiceConfigurationError stays as it is.

One change is more than a rename. setControllerValue currently calls controller.setValue(value). I'll make it check the Integer and then call setText(String.valueOf(value)), because InputFieldController probably exposes text rather than a typed value. I need to look at that class and at its callers. A test should show that setting 5 leaves the text "5", and that a null Integer throws before the controller is touched.

Callers elsewhere use names this class doesn't have yet. So I'll add thin pass-throughs. getViewContext forwards to contextOf. getAppString and a two-argument getLocalizedString forward to getString. concatStrings forwards to concat. checkThenOptStrings and formatDescriptor forward to readJsonValues. setConcatenatedText forwards to setConcatText. Forwarding keeps one body per behaviour, which beats copying the logic into each one. I'd rather fix the callers than add aliases, but that touches many files I haven't worked through. The two-argument getLocalizedString returns the plain app string, and its doc comment should say that callers translate it themselves. Otherwise it's easy to confuse with the one-argument version.

The one-argument getLocalizedString is new behaviour. It forwards to AppHelpers.INSTANCE.getLocalizedString, which should return the label in the current language when one exists. I still need to confirm that AppHelpers has that method on INSTANCE, since its companion methods are changing to static. For tests I want four things. A resource with no translation should come back as the app string. A resource with a cached label should come back as that label. contextOf should throw when the view is null. readJsonValues should return the fallback for key2 when that key is missing.